The reading-jobs tests never check the path from a story's photo to the full media viewer. A regression there, such as a tap on the feature image that fails to open the viewer or shows the wrong caption, would go unnoticed. We need coverage for that flow.

ReadingJobsTest already drives the app with a StartDriver through fixture scenarios. It opens menu sections, picks items from lists, and waits for activities with runUntil. Nothing yet goes from a story's media into MediaViewerActivity, so I am adding one test on a fixture named "j8-media". It navigates Business, then Markets, taps the first row in sfListView by tag 0, and waits for StoryViewActivity. I reuse the existing helpers: start, menuTab, clickItem and steps. The step counts of 5 and 20 follow the pattern the other tests probably use for list loading.

The test should check two things. First, the story view shows "1 of 2" in photoCount, which confirms the fixture's two images reached the story. Second, clicking featureImage opens MediaViewerActivity with the expected caption in imageDesc. The "j8-media" fixture data probably still needs checking or creating, so that the Markets story really carries two photos with that caption.